AppUtils has many differently named helpers that do the same thing. The "run a SELECT and return a cursor" helper appears as rawQuery, queryCursor, dataUser, queryDatabase and others. Progress and alert helpers are similarly scattered. Callers should use one consistent name per operation, so the code is easier to read and maintain.

In this activity, onCreate reads the `token` and `user` tables through AppUtils.rawQuery, passing the application context, the SQL, null args and 0. Other screens reach what is probably the same helper with the same argument shape under different names: queryCursor, dataUser, queryAt, queryDatabase and queryAtPosition. The progress helpers (showProgress, prepareProgress, setupProgress) and the alert helpers (showMessage, showDialog, showNotification) are duplicated in the same way. I still need to check AppUtils itself to confirm these aliases really share one behaviour before I merge them. I'm choosing one name per operation, query, setupProgressHud and showAlert, and not keeping aliases, because aliases would let the drift come back.

Here, only the two cursor calls change. The empty-table paths stay as they are: a null token is still sent, and the user JSON is read only when a row exists. Every other caller of the old names across the project must switch at the same time, or the build breaks. A test should pin down that query positions the cursor on the requested row, so the immediate getString calls keep working.